In the issue-submission flow of IssueActivity, the form parameter list sent with the ISSUE request is called just `p`, and the response callback's argument is named `prod`, which has nothing to do with issues. These names make the code hard to read. Rename them to say what they hold, with no change in behaviour.

Right now the click handler builds a JSON object, wraps its string form in a BasicNameValuePair under the key "post_req_json", and adds it to a list called `p`. That list goes into a LoanNewRequest aimed at HttpUrl.ISSUE. The anonymous LoanListener's onResponse takes an Object named `prod`, and the method body is empty. Neither name tells a reader what the value is. `prod` probably came from copying a product-related screen, which makes it misleading here. I'm going with `formParams` and `response` because they describe the role of each value. I'm not reworking the request or the listener, since this is only about clarity.

Both names are local, so the change stays inside this file. The list is used only where it is built and where it is handed to the LoanNewRequest constructor. The onResponse body is empty, so nothing else refers to `prod`. I'll also check that no enclosing variable named `response` or `formParams` gets shadowed. No new test is needed because behaviour doesn't change. The request still sends the same "post_req_json" parameter, and the build should still compile.